Selecting a word in the distinguish exercise's word list should load that word's codes, show its images and text, and reset the choices. The click listener does not build against the fragment: it uses a list and a drawing method the fragment does not expose under those names or that visibility. It needs to build and behave correctly.

The item click listener is a separate class from `DistinguishFragment`. It clears a list on the fragment, parses each trimmed code from `loadWordCodes(currentWord)` into an Integer and passes the list to `showWordImages`. It refers to the list as `wordImageIds`, but the fragment probably keeps that list under the name `wordNumbers`. `showWordImages` is also declared private on the fragment, so the listener cannot call it. I will point the listener at `wordNumbers` rather than add a second, duplicate list to the fragment. Keeping one list means the clear-then-fill step still drops the previous word's codes. The fragment side changes as well: `showWordImages` becomes package-private.

The rest of the flow stays as it is: revealing the hiders, setting `wordText`, `clearChoices`, and `toggleWordList`. `showWordImages` only changes the frames for list lengths 1 to 7, so a word with any other number of codes still draws nothing. A test should select a word and check two things. First, `wordNumbers` holds exactly that word's parsed codes. Second, selecting a second word leaves none of the first word's codes behind.